The seven-argument `viewModelOf` overloads in `ScopeViewModelOfStubs` take a parameter of type `SevenArgFunction`. It is unclear what that type is. The other arities take `kotlin.jvm.functions` types such as `Function6`. The log and exception text of these two methods also names `kotlin.jvm.functions.Function7`.

As a result, a caller holding an ordinary Kotlin seven-parameter function or constructor reference cannot reach these overloads the way it reaches the others. Both the plain and the `$default` seven-argument overloads should accept Kotlin's standard seven-parameter function type. That keeps them consistent with their siblings and with the signatures their messages describe.

Today `viewModelOfFunction7` and `viewModelOfFunction7$default` both declare their second parameter as `SevenArgFunction`. Every nearby overload uses the standard Kotlin function interfaces from `kotlin.jvm.functions`; the import list already brings in `Function4` through `Function6` and `Function22`. The strings these two methods log and throw say `kotlin.jvm.functions.Function7`, so the declared type disagrees with the signature the method itself reports. A Kotlin lambda or constructor reference with seven parameters compiles to `Function7`, not to `SevenArgFunction`. That mismatch means such a caller does not land on these overloads.

The fix I want is to change the parameter type to `Function7` and add its import. I could instead make `SevenArgFunction` extend `Function7`, or add an adapter overload that wraps a `Function7`. Either would keep an odd type in the public shape and leave it out of step with the Function6 and lower overloads. Using the standard interface directly is the smallest change that makes the declaration agree with the message. The method bodies stay as they are: each still logs under the `[R8]` tag and throws a `RuntimeException` carrying the same text.

There are two entry points, and both need the change. The plain overload takes `ScopeDSL`, the body and `Callback2`. The `$default` variant additionally takes an `int` mask and an `Object` marker, and those trailing parameters stay untouched. The same `SevenArgFunction` pattern sits in the fragment, scoped factory, scoped definition and module-level view-model helpers, so I am fixing all of them together for consistency. That includes the doc comment in the view-model definition helper that mentions `SevenArgFunction`. Once no method takes `SevenArgFunction`, the type itself may be unused. That still needs a look across the project before I decide whether to delete it. Any caller that currently constructs a `SevenArgFunction` to call these methods would also need to be found and updated.

A test should check by reflection that both seven-argument overloads declare `Function7` as their second parameter type. It should also call each one with a seven-parameter Kotlin lambda and assert that a `RuntimeException` is thrown. The assertion should confirm that the exception message still names `viewModelOf`, or `viewModelOf$default`, with `kotlin.jvm.functions.Function7`.